When a picked photo cannot be decoded, the card-crop screen misbehaves. Either a null bitmap goes on to rotation and display, or a failed save quietly closes the screen with no explanation. Users should see a short "图片有误,请重试" message and the screen should close cleanly.

In CropCardPicActivity, the loaded bitmap comes from getThumbnail(imgUri, wh[0]), which downsamples against the screen width. Nothing checks the result. If decoding fails, which is probably possible for an unreadable or unsupported URI, the code still reads the rotation angle via BitmapUtils.readPictureDegree and keeps working with a null bitmap, which probably crashes or shows a blank view. Later, the block that builds the result and calls setResult(RESULT_OK, it) catches any Exception and only prints the stack trace. It then calls finish(), so the user just sees the screen vanish.

My fix is to check for null right after getThumbnail. When it is null, I show a Toast with "图片有误,请重试", call finish(), and return before any rotation work. In the catch block I show the same Toast before the existing finish(). I am not adding retry logic or a dialog, because a retry means picking the image again. A test should cover an undecodable URI: the toast appears, the activity finishes, and nothing crashes.